API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 11 and 14. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should read in terms of named Android versions, with each branch doing exactly what it does today.

In the Bluetooth class, registration picks the SCO audio action by comparing SDK_INT with 14. Below 14 it uses ACTION_SCO_AUDIO_STATE_CHANGED, otherwise ACTION_SCO_AUDIO_STATE_UPDATED. It registers bluetoothStateReceiver only when SDK_INT is at least 11. release() repeats that 11 check before it unregisters that receiver. I will replace these literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB, which hold exactly 14 and 11. Every comparison operator stays as it is, so each branch keeps its behavior. Register and release must use the same constant, or the unregister call could throw.

The same cleanup goes through the other files. 12 becomes HONEYCOMB_MR1, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP and 9 becomes GINGERBREAD. In the support-ticket check, 11, 12 and 13 become HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2. I will not introduce a shared helper such as isAtLeastHoneycomb(). The named platform constants already say what is meant, and a helper would hide the operator differences, like the strict > in PopupHelper. This changes no behavior, so the only real risk is choosing the wrong constant. A unit test is hardly worth writing. Instead I will check each replacement against the SDK values, and a lint search for SDK_INT compared to digits should then find none left.